The certificate chain validator extends an unclear base class, sp3, and overrides a method named t(host, chain), so okhttp cannot use it as its chain cleaner. It should plug into okhttp's certificate chain cleaning directly, with okhttp's method signature, so pinned-certificate checks run through the platform trust manager.

Today CertificateChainValidator subclasses sp3 and overrides t(String host, List chain). In the body it turns the chain into an X509Certificate array and hands it to X509TrustManagerExtensions, keeping the X509TrustManager beside it. The validation logic works, but the type it extends is unclear, and the override name and argument order do not match okhttp's own CertificateChainCleaner. The class therefore cannot be passed wherever okhttp expects a cleaner. Other okhttp-facing code that is changing alongside it, such as the ALPN name helper, already refers to okhttp types directly.

I will import okhttp3.internal.tls.CertificateChainCleaner, extend it, and rename the override to clean(List chain, String host), swapping the parameters to match. The body stays as it is: the array conversion and the trust manager call. Callers that build this validator or called t probably need a look, and anything else that depends on sp3 should be checked too. A test should confirm that clean returns the verified chain for a trusted host. It should also confirm that a CertificateException still ends up as an SSLPeerUnverifiedException, which the imports suggest.